The application settings have nowhere to keep order-confirmation, market-scanner or volatility-display preferences. The scanner's manual-restart choice is read from the general display settings. Each of these areas needs its own settings group, always present with sensible defaults, so callers can rely on it.

Today `Settings` exposes groups such as the order wizard and search settings, but none for confirmation, scanner or volatility. `ScannerTable2` decides whether to restart a scan by asking `getDisplaySettings()` for `isManualRestart`, which mixes scanner behaviour into display settings. I'll add three accessors that create their object on first use when the field is null. Settings are probably restored from saved data that predates these fields, and lazy creation covers that case without touching the loading code. The confirmation getter is `synchronized`, probably because order-sending code may reach it from other threads.

`ScannerTable2` must switch to `getScannerSettings()`. Other callers of the old display-settings flag still need a look. A test should show that a fresh `Settings` returns non-null groups, the same instance on repeated calls, and the defaults: confirmation on, manual restart off, daily volatility.